Reading a system property by running `getprop` starts a child process that is never cleaned up once its first output line is read. Repeated lookups can leave processes and their descriptors lingering. Each lookup should release its process when it finishes, including when reading fails.

Today `getSystemProperty` in OverlayPermissionUtils calls `Runtime.getRuntime().exec("getprop " + key)`, wraps the process's input stream in a `BufferedReader`, and reads one line. The `finally` block closes the reader through `IoUtils.close`, but the `Process` is a local inside the `try` and is simply dropped. Closing the stdout reader does not release the process itself, so its other pipes and the child are probably left for the garbage collector. I'll declare the process before the `try`, starting as null, and call `destroy()` in `finally` only when it is non-null. A failing `exec` leaves it null, so the guard matters.

Using try-with-resources isn't an option, because `Process` isn't `AutoCloseable`. I also don't want `waitFor`, since that could block if `getprop` stalls. `destroy` after reading fits the single-line contract. `PermissionUtils.getSystemProperty` has the same leak, so it needs the same fix. A test should confirm that the property value returned is unchanged and that an IOException path still returns null without a NullPointerException.